In the upgrade tasks that write scripts into Clob columns, the character writer gets closed only when writing and flushing succeed. If either one throws an IOException, the writer stays open and the LOB resource leaks. The writer should be closed on every path, including failure.

In UpgradeTask_0_0_6, the writer comes from calling getCharacterOutputStream by reflection on the Clob. The code then calls write(script), flush() and close() in sequence. If write or flush throws, close is never reached, and the surrounding catch blocks only turn the failure into a bare SQLException. The same pattern occurs twice in this class and also appears in UpgradeTask_0_0_9 and UpgradeTask_0_0_15. Other upgrade tasks probably repeat it and still need a look.

I'm using try-with-resources around the writer instead of an explicit finally block. It is shorter, and a failure during close is kept as a suppressed exception rather than hiding the original one. Keeping the explicit flush before the implicit close leaves the write order unchanged. The existing catch clauses, including the one for SecurityException, stay as they are, so the error behavior does not change. A test could use a Clob whose writer throws on write and then check that the writer's close was still called and that the task still reports failure.